The launcher's search-target kinds (AI, browser, and the like) are spread across several separate enums: IconKind, IconType and EnterAction. Each call site uses a different one even though they describe the same choice. This makes the preference values, the icons and the enter behaviour hard to keep consistent. They should share one type.

Right now ActionHintText passes IconKind.AI to AgendaScreens.showWeatherIcon, together with the AI component, the hint or the fallback "Izberi AI", and the delay. ActionLambdas passes IconType.BROWSER to the same function. LauncherLambda picks EnterAction.AI or falls back to LauncherPreferences.searchEnter, then hands the result to a Function2. These all name the same set of targets, so keeping separate enums means conversions or mismatches wherever an icon meets a stored preference. I am replacing them with a single MediaKind. Adding mapping helpers between the old enums would keep the duplication, so I am not doing that.

In this file the change is only the import and IconKind.AI becoming MediaKind.AI. The hint fallback, delay and composer flags stay as they are. Elsewhere, showWeatherIcon's parameter type and LauncherPreferences.searchEnter probably need to become MediaKind. Any serialized preference names also need checking, so that stored values still map once the old enums are gone. A test should confirm that a stored searchEnter value round-trips and that the AI and BROWSER icons render as before.